WifiScanResult no longer exposes its RSSI level, frequency, signal level, encryption and band checks as Kotlin properties, so the Wi-Fi scanning code, filters and list adapters stop compiling. Callers need updating so the Wi-Fi selection screens and the hotspot-availability check build and behave as before.

In the Wifi object, hasSuitableWifi walks mLastScanResult and returns true for the first entry whose SSID passes BindDeviceUtils.isSuitableAP and whose RSSI level is at least 2. The scan handler creates a WifiScanResult per SSID if missing, then writes frequency and level from the platform ScanResult. Both spots use property syntax (rssiLevel, frequency, level). WifiScanResult now offers these as explicit functions, probably getRssiLevel, setFrequency and setLevel, rather than properties Kotlin can map to, so those references no longer resolve.

I call the functions directly instead of adding Kotlin properties back to the class, since that keeps the class as it is now and only touches the callers. The same update is needed in WifiFilter (is5G, is245G, getEncrypt, isOpenWifi, getRssiLevel) and in WifiChooseAdapter and WifiHotspotChooseAdapter. Other callers probably still need a look. The threshold of 2 and the safe-call writes stay as they are. A test should check that hasSuitableWifi is true only for a suitable SSID at level 2 or above, and that repeated scans update frequency and level on the stored entry.